A batch of small visual and tracking glitches on the ball-pool game screen needs fixing. Several things look wrong. One help-screen path graphic appears at full opacity before it fades in. The first goal icon on the instruction board sits at the wrong height. Single-layer wall goals show the two-layer brick icon. The lock icon on the "special power over" banner and the settings popup's close button are misplaced. The success flash never fades out. Tapping YouTube probably clicks twice. Analytics logs the wrong level number. Lock animations can also lose track of which item is animating.

Step 110 of the help sequence sets helpScreenCellAllPathSprite to alpha 1.0 and then runs a timeline that tweens it after a pause. The sprite is therefore fully visible during that pause, so it pops in instead of fading in. Starting it at 0.0 matches what the tween seems meant to do. I should confirm that tween type 8 is the alpha channel in the accessor. The success flash has a related fault: min_alpha is 1, so whatever the flash tweens toward keeps it opaque. Setting it to 0 lets it fade out.

On the instruction board, the first goal row in slot 0 is placed with gapBetweenYGoals. The comment says the other slot-0 goals use initalGapBetweenYGoals, so this row sits out of line with them. I'll switch it to initalGapBetweenYGoals and reword the comment so it no longer describes the inconsistency as intended. Separately, in the wall branch for WALL_LAYER_LEVEL == 1, the goal icon loads instructionwallbrick2icon.png while the symbol correctly loads the layer-1 symbol. The goal icon should be instructionwallbrick1icon.png. I still need to check that this asset exists.

Two positions are plain sign errors. The special-power-over lock icon's y is computed as -h - h/2 + lockH/2, which puts it below the banner. Centering it on a banner that starts at -h means -h + h/2 - lockH/2. The settings popup's close button is placed at SCREEN_HEIGHT + popup height + close height, which ignores its real layout slot. Other elements are offset by SCREEN_HEIGHT while the popup is off screen, so the close button should use closeXY[1] + SCREEN_HEIGHT. That way it slides in with the popup and lands where closeXY says it belongs.

The lock-icon tween is the subtle one. Each item's lock animation sets iconCurrentTweenLockNo = i, and callbackIconLock resets it to -1 on any COMPLETE. If a second item locks while the first tween is still running, the first tween's completion clears the index while the second tween is still running. The per-frame update of the shared manager is keyed to that index, so the second tween would probably stall. Per-item flags or separate managers would work, but they are heavier than needed. I'll attach the item index as user data on each tween and reset only when the completing tween's user data equals the current index. Equals here compares a boxed Integer to an autoboxed int, which is fine. Any other tween that uses callbackIconLock without user data would throw on getUserData().equals, so I need to check there are none.

The remaining two fixes are small. The YouTube branch calls playClickSound() and then clickYouTube(). Probably clickYouTube plays the sound itself, so the click sounds twice; I'll verify that before dropping the outer call. The attempt counter writes its preference under a key built from index+1, but the analytics string uses levelIdx+1. If those ever differ, the reported level and the attempt count refer to different levels, so the message should use index as well.

Most of these are visual and need a manual check. The help path should fade in from invisible. The flash should end transparent. Slot-0 goals should be evenly spaced. Layer-1 walls should show the single-brick icon. The banner lock should sit vertically centered, and the close button should land on closeXY. For the lock tween, a test should trigger two items locking in quick succession. After the first tween completes, iconCurrentTweenLockNo should still name the second item, and it should become -1 only after the second completes. The analytics string should carry the same level number as the preference key.